The message list screen starts a network request to fetch messages. If the user leaves the screen before the response arrives, the request keeps going and its result is still delivered to an activity that has been destroyed. That wastes work and can cause crashes or leaks. When the screen closes, any request still in flight should be cancelled.

In `initData` the activity calls `getMessageList("1", "1000")`, runs it on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `BaseObserver<GetMessageListResponse>`. Nothing keeps hold of the subscription. The observer probably updates the list and views, so a late response after `onDestroy` reaches a dead activity and keeps it referenced until the call finishes. The fix is to hold the `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`, with a null check in case destroy happens before subscription.

`subscribe` takes an Observer here, so it returns void and gives back no handle. Reaching into `BaseObserver` to get one is probably not easy, so I capture the disposable in `doOnSubscribe`. Placing it right before `subscribe` means the handle I get disposes the whole chain upstream. A `CompositeDisposable` would be overkill for one request. A test should destroy the activity while the request is pending and check that the observer's callbacks never run afterwards.